In the deleted photos screen, two things go wrong. After the interstitial ad shown on tapping a photo is dismissed, the tapped photo should open, but it probably does not once the rewarded ad has been set up. When deleting selected photos, items vanish from the list even when their files could not be deleted, so the list no longer matches what is on disk. Tapped photos should open after the ad, and only photos that were actually deleted should leave the list.

Right now `loadInitAd` gets the interstitial from `adsUtil` and registers its dismissal listener there. `loadFbRewarded` then registers its own listener on the same `adsUtil`, and going by the doc comment, `loadAds` calls it afterwards. If `setOnAdListener` keeps a single listener, which I should confirm in `AdsUtil`, the rewarded listener replaces the interstitial one. Then state 2 (dismissed) never reaches the code that opens the tapped item.

One option is to let `AdsUtil` hold several listeners. That touches shared code and changes behaviour for every caller. It is simpler to give `loadInitAd` its own `AdsUtil` instance and register on that, leaving `adsUtil` to the rewarded ad. I'll update the `loadFbRewarded` doc comment so it no longer says both share one instance, and make the same change in `DeletedFilesActivity`.

For deletion, the loop logs the result of `File.delete()` but removes the item anyway. I'll keep the result in a variable, log it, and only call `listFiles.remove(i)` and step `i` back when deletion succeeds. If deletion fails, the item stays at index `i` and the loop moves on, so there is no infinite loop. `selectAllOrDeSelect(false)` still clears selection afterwards, so failed items stay visible and unselected.

Tests should check that a file whose delete fails stays in the list. They should also check that two adjacent selected items that delete successfully are both removed. Finally, with the rewarded ad loaded, dismissing the interstitial should still open the tapped photo.